The serializable model classes, including RegistrationResponse, carry an annotation and make begin-structure calls through names that are unclear and don't correspond to the public kotlinx.serialization API. Readers can't tell what these lines are for, and the classes are hard to check against the library. The goal is for every such model to use the recognisable @Serializable annotation and the beginStructure entry points on Decoder and Encoder, with serialized output and decoding behaviour unchanged.

Right now RegistrationResponse is marked with an annotation called g_2. Its serializer opens a structure with decoder.c(descriptor) in deserialize and encoder.c(descriptor) in serialize. It then works through a composite typed as kotlinx.serialization.encoding.c or d, calling y(), writeSelf and output.b. Those one-letter calls hide the intent. I'll switch the annotation and its import to Serializable. Both structure openings will go through beginStructure, and the result gets wrapped in the existing c and d types. That way the composite keeps its type, and everything after it can stay as it is. That covers the seenMask bookkeeping, the "result" bit check the constructor relies on, writeSelf and the closing b(descriptor) call. Retyping every downstream call would be a much larger and riskier edit.

The same edit has to land in GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse and probably others, so nothing is left calling c(...) directly. I still need to check that c and d really have constructors taking the composite that beginStructure returns. A test should round-trip a RegistrationResponse. It should also confirm that decoding without "result" still fails, and that the sequential (y()) path and the indexed path give the same values.